When the instant-match response puts an advert at a showIndex beyond the end of the match list, inserting it throws IndexOutOfBoundsException and the screen fails to build. Such adverts should appear at the end of the list so the matches still load.

In InstantMatchViewModel, each advert from instantMatch.getAdverts() is inserted one at a time into instantMatch.getMatches() at its getShowIndex() position. Since the list grows with each insert, showIndex counts positions in the list as already grown, as the comment's [m0, a1, m1, a3, m2] example explains. The server can still send an index larger than the current size, for example when there are fewer matches than expected. List.add(index, …) then throws IndexOutOfBoundsException and the match list never gets built.

I'll clamp showIndex to the current size before inserting, which turns an out-of-range advert into an append at the end. I prefer this to skipping the advert, which would lose a paid slot, or wrapping the loop in try/catch. I'll update the comment to describe the new behaviour. A negative index would still throw; that needs a separate look. A test should cover three matches with adverts at 1 then 3, plus one advert at an index far past the end, and check that it ends up last.